The chat screen's activity class spells out full package paths for almost every third-party type it touches: Volley requests, Picasso and Glide image loading, AdMob rewarded ads, the socket client, the SVGA parser, and even AppCompatActivity, LayoutInflater and Context. This makes the code long, noisy and harder to review than sibling screens that are being tidied the same way. The code should read with plain short type names and keep exactly the same behaviour: same requests, same ad flow, same image handling, same socket events. Nothing visible to users should change.

Right now the activity declares itself as extending androidx.appcompat.app.AppCompatActivity by full name. It holds fields typed as com.google.android.gms.ads.rewarded.RewardedAd and io.socket.client.Socket, and builds its user-info and gift calls with com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Request.Method.GET and com.android.volley.toolbox.Volley.newRequestQueue. The avatar blocks in onCreate and in the message adapter repeat com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso.get() over and over. The blurred-image branch for non-VIP users spells out Glide, MultiTransformation, RequestOptions and jp.wasabeef's BlurTransformation in full. setupAds does the same with AdRequest, RewardedAdLoadCallback, LoadAdError, OnUserEarnedRewardListener, RewardItem, FullScreenContentCallback and AdError. The code works, but the real logic is hard to see under the package prefixes.

The fix is to move each of these types into the import block and use the simple name wherever it appears. I am not extracting helpers for the repeated Picasso fit/centerCrop/noFade/purgeable sequences, although the repetition invites it. That would change structure, and this pass should stay purely mechanical so it can be checked at a glance and cannot shift behaviour. The same goes for the repeated Volley.newRequestQueue calls: sharing one queue might be worthwhile, but it changes runtime behaviour and belongs in a separate change. The other screens getting the same treatment (the profile fragment, the visits activity, the likes fragment) follow this same narrow approach, so I keep them consistent.

The main risk is name collisions. The file already imports java.util and org.json types. Short names like Request, Response, Socket, Context and Glide could clash with another import or with a nested or same-package class called Request or Response. Any such clash would turn a harmless edit into a compile error, or worse, a silent rebinding. I need to check the existing import list and the package for classes with these simple names before committing to each one. Socket is the obvious worry if java.net is imported anywhere. Response.Listener is used as a nested type, so Response must resolve to Volley's class and nothing else. Generic uses also need care: MultiTransformation<Bitmap> with the diamond form still has to infer correctly once it is written short.

Some call sites must keep their exact arguments. Context.MODE_PRIVATE in getSharedPreferences, IO.socket with the stored server address, new SVGAParser(svgaLoader.context), and DefaultItemAnimator on both the gift and message lists should differ only in spelling. The anonymous RewardedAdLoadCallback and FullScreenContentCallback overrides still need matching signatures, onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), so the @Override annotations keep compiling. LayoutInflater in both onCreateViewHolder methods also becomes a plain import.

Other files get the same cleanup in parallel. The profile fragment gains RewardedAd, Volley, Glide RequestManager and Picasso imports; the visits activity and the likes fragment gain Volley, DefaultItemAnimator and Glide transformation imports. Each of these needs the same collision check, and any leftover fully qualified usage should be handled alike so the code base reads uniformly.

There is no logic to unit test here. What I want pinned down is that the project compiles without new warnings about unused or ambiguous imports, and that a quick run through the chat screen behaves as before. Messages should load, the socket should join, gifts should list horizontally, and VIP and non-VIP image rendering should differ as they do now. The rewarded ad should still load and credit gold through AddGoldRequest. If an instrumentation smoke test for this activity exists, it should pass unchanged.